The group send method in HttpHelper names its last parameter `oxUser`, but callers pass the group's name there. The name misleads anyone reading or calling the method. The parameter should be named for what it carries, the group name, so the code reads correctly.

SendMessageGroup takes a final String named oxUser. It passes that value only to responseSendMessageGroupListener, which also declares its fourth parameter as oxUser. For group messages the value is probably the group's display name, not a user identifier. I'll confirm that by checking the call sites. If that holds, the current name suggests the wrong meaning. It could lead someone to pass a user id, or to misread how the success listener uses the value.

The fix is a rename to groupName in both method signatures and at the one place it is forwarded. Inside onResponse, nothing refers to the old name, so nothing there has to change. Position and type stay the same, so existing callers compile and behave as before. I'm not adding an overload or changing the call sites. No behavior changes, so a build that compiles is the main check. A test could confirm that the listener still gets the same value the caller supplied.